ItemBean's hashCode mixes in the icon resource, both Lottie assets, the Lottie scale and the callback, so items that are the same entry hash differently, and an item's hash can change after it is put in a set or map. The hash should depend only on the item's identity: alias, label and type.

Right now hashCode starts from mAlias and mLabel and then folds in mIconRes, mLottieAsset, mLottieNight, mLottieScale (treating +0f and -0f alike), mType and mCallback. The callback is probably an anonymous object or lambda with identity hashing. So two beans describing the same entry get different hashes whenever their presentation or listener differs. If any of those fields is set after the bean is stored, a hash-based lookup misses it. I don't want to fix the signed-zero handling or freeze those fields. The cleaner fix is to hash only what identifies an item: alias, label and type. Dropping fields from hashCode keeps the equal-implies-same-hash rule, as long as equals still compares those three. I still need to read equals to confirm it does, and to see whether it should also ignore the presentation fields.

The price is more collisions between beans that differ only in icon or animation. That is harmless and probably rare. The alias and label must still be non-null before hashing, as before. The same hashCode appears in the other ItemBean classes, and those need the identical change so they behave the same. A test should build two beans with the same alias, label and type but a different icon, Lottie asset, night asset, scale and callback, and assert their hashes match. It should also put a bean in a HashSet, change one of those fields, and check the bean is still found.